The colour-pick listener and several other listeners do their null and late-init checks through a project-local helper class in the runtime package rather than the Kotlin runtime's own checks, which the project probably already depends on. Two helpers for the same job is redundant, and the local copy may not match the exceptions and messages Kotlin code raises elsewhere, such as UninitializedPropertyAccessException for an unset binding. These listeners should use the standard Kotlin runtime checks directly, and their behaviour should otherwise stay the same: first-pick handling, background recolouring and binding guards.

Right now ColorSelectListener imports runtime.NullChecks. In both the SpiralActivity and DripEditorActivity branches it calls checkParameterIsNotNull on firstClick, the activity and view. When dripActivity.binding is null it calls throwUninitializedPropertyAccessException("binding") and then throw null. The file's own comment already says that call throws UninitializedPropertyAccessException, which is exactly what kotlin.jvm.internal.Intrinsics does. So the local class is a parallel copy of the Kotlin runtime helpers, and other listeners use it the same way: ColorItemClickListener, ToolClickListener, MediaScanCallback and AlphaSliderListener. The need is to depend on one source of truth.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call. Intrinsics has throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue under the same names. checkParameterIsNotNull maps to checkNotNullParameter, the current name in Intrinsics. I could instead keep NullChecks and make it delegate to Intrinsics, but that keeps the indirection I want to remove. Replacing the calls in place is simpler and reads the same as the rest of the Kotlin-facing code. The trailing throw null after each throwUninitializedPropertyAccessException stays. Java can't tell that the helper never returns, so the explicit throw keeps flow analysis happy and stops any use of the null binding. The name strings ("$firstClick", "this$0", "binding" and so on) stay as they are, so messages still name the same things.

One subtlety: the exception type on a null parameter. Intrinsics.checkNotNullParameter throws a NullPointerException in current Kotlin versions. I still need to check what NullChecks.checkParameterIsNotNull threw. If it threw something else, like IllegalArgumentException, any caller or test catching that type needs adjusting. I also need to confirm the Kotlin stdlib is on the compile classpath for this module; it probably is, since AppUtilsKt is referenced. Every file importing runtime.NullChecks has to move together. Once nothing references it, the class can probably be deleted, but I should search for remaining users before doing that.

A test should pin down three things. A null binding in the DripEditorActivity branch raises UninitializedPropertyAccessException mentioning "binding". Passing null for view raises the expected exception. And the first pick still leaves the editor unchanged, while later picks recolour backgroundView and editorBackground with colorItem.color.